Dismissing the "update ready" notification can fail an install attempt whose installer has already launched. This happens when the dismissal arrives before startup reconciliation has restored the attempt, or while the installer's own answer for the same session is still being handled. A dismissal should fail an attempt only when its installer truly never launched, judged against the reconciled, persisted state.

Today `onConfirmationDismissed` reads the in-memory `installAttempt` under `lock` straight away. It calls `confirmationNotifier.dismissed(key)` unless that attempt has the same key and its record's phase is `ConfirmationLaunched`. Nothing makes it wait for `startupReady`. After a process restart the in-memory attempt may still be null, so "launched" reads false and a launched install gets failed. The check also runs independently of the installer-status handling, so a dismissal and a status answer for one session can interleave. The lock covers only the read, not the decision and the notifier call together.

I want the decision to live in the receiver's coroutine work (`ConfirmationWaiter`, next to `ConnectIntentHandler`). That work then waits for startup reconciliation through a clock wrapping `startupReady`. It takes a shared mutex that also guards the installer answers, and it asks the persisted store whether the session's installer was launched. So the manager exposes only primitives: the clock, the mutex, the state lock, the store, and a protected accessor for the current attempt. It keeps a narrow `failInstallIfPending` that just notifies, so every caller must now check the key and the phase itself.

The receiver's launch sites switch to a shared launch helper. They pass `finishResult::invoke`, and the `ConnectIntentHandler` site passes the manager as an `UpdateCoordinator`. Any remaining callers of `onConfirmationDismissed` still need a look.

Tests should cover three cases:
- A dismissal that arrives before reconciliation, with a persisted `ConfirmationLaunched` attempt, must not fail it.
- A dismissal racing an installer answer must be serialized with it.
- A dismissal for a never-launched session must still fail.